A Clojure script whose namespace form has nothing after the name, such as "(ns my.app)", is not recognised when loaded, so its functions cannot be invoked. Any script that declares an ns, with or without a require clause, should have its namespace picked up.

After loading the script through clojure.lang.Compiler.load, the class uses Perl5Util to read the namespace with the pattern "\(ns (.*?) .*?\)". That lazy group needs a literal space after the name, so "(ns my.app (:require x))" yields "my.app". "(ns my.app)" gives no match, this.ns stays unset, and the script is treated as though it had no ns. The old comment even documents this gap. I want the symbol after "(ns" to end at whitespace or a parenthesis. "\(ns\s+([^\s()]+)" does that. It also accepts a newline or tab between "ns" and the name.

Dropping the required space and closing paren from the pattern is better than making them optional. The new form matches only the leading symbol and does not depend on what follows. Nothing else in the class has to change. A test should load a plain "(ns ...)" script and invoke a function in it, such as add1. It should also load a script whose ns is written on one line (upper.clj) and call it. Last, it should check that a script with no ns still fails with a NullPointerException whose message is "未获得ns值".